The download-failure handler in ArModeActivity is confusing. It checks the task name against modeFileName twice, and the "暂无模型" toast and finish() sit outside the name check, so they look as if they run for any failed download. Restructure it so the code plainly shows that only this model's failure produces the toasts and closes the activity, without changing behaviour.

Right now taskFail calls dismissWaitDialog, then returns early when the task is null or its name differs from modeFileName. Then it tests the same name condition again before the first toast and the log. The second toast and finish() sit after that block, outside it. Because of the early return they can only run for the matching task, so the behaviour already fits the comment. But the code doesn't read that way. Anyone who later loosens the early return would start closing the activity on unrelated download failures.

I'm keeping a single name check. The early return will guard only against a null task, and both toasts plus finish() move inside the modeFileName block. I could instead drop the inner if and keep the combined early return. Nesting everything under the one condition matches the comment more directly. dismissWaitDialog still runs for every failed task, as it does now. A test should confirm that a failed task with a different name leaves the activity open and shows no toast, while a failure for modeFileName queues both toasts and finishes.